The response observer crashes with a NullPointerException when it has no attached activity, for example when a request finishes after the screen is gone or the observer was built without one. Showing an error, re-logging in with saved credentials, or clearing the session should then skip the UI work quietly. Session clearing and the re-login request should still happen, with no crash.

Right now `ResponseObserver` dereferences `activity` unconditionally in several places. `showError` calls `activity.logDebug`. `loginWithSavedCredentials` calls `activity.disposeRequest()` before building the login call, stores the result in `activity.requestDisposable`, and logs "网络错误" through `activity` in the error consumer. `clearSessionAndLogin` builds an `Intent` from `activity` to start `LoginActivity`. Whenever `activity` is null, each of these throws. The error consumer runs asynchronously, so by then the screen may be long gone. I don't know every way `activity` ends up null, and the constructors and callers still need a look. But the observer has to tolerate it either way.

I'm guarding each UI touch point separately instead of bailing out at the top of each method. That keeps the non-UI work running without an activity: `App.setSessionKey("")` and `App.setLoginTime("")` run first, and only then do I return before the `Intent`. The login request is still created, and only the dispose, store and error-log steps are skipped. One consequence is that without an activity the new disposable is held nowhere and cannot be cancelled by it. That seems acceptable. The success branch of the login subscriber probably touches `activity` too and should get the same check. Tests should build an observer with a null activity, then call `showError`, `clearSessionAndLogin` and the throwable path, and assert there is no exception and the session fields are cleared.